When a small home-screen widget is set up, its update alarm goes to the wrong widget if no update rate is set, because the choice follows the rate, not the widget the user added. Alarms then target the wrong widget and removing the widget can leave them running. Each widget's alarm should reach that widget's own provider.

Right now the config activity sets the AirportCodes_Widget URI scheme on the update intent only when update_Rate > -1, and otherwise uses the other branch, which by the current comment addresses AirportCodes_WidgetFixed. So the rate stands in for the widget type. A small widget set to a fixed airport with no rate gets an alarm addressed to the fixed provider. Its own onDeleted then rebuilds a different URI and probably never cancels that alarm. I want to decide by the widget actually being configured: ask AppWidgetManager for the appWidgetId's provider and compare its class name with AirportCodes_WidgetKlein, storing the result in Kleines_Widge. getAppWidgetInfo can return null for a stale id, which is worth a look.

The provider must also work when only a stored airport code is present and there is no rate. So in onReceive it reads "Aiport-%d" alongside the rate and starts the service when either is set. While I'm there, the random pick should come from 1 to max(_id), so it no longer misses rows and leaves the widget unchanged. A test should add a small widget and check the alarm interval, the displayed airport against the database, the tap opening its page, and that removing the widget cancels its alarm.